The chat screen's method for appending a message to the conversation list should have a shorter, more general name. Every place that adds a message after it is saved should use the new name consistently, so the activity's message-list API reads uniformly.

Today the callers in ChatPost call activity.addChatMessage, and so do the video send action and ImageMessageSavedCallback. The calls happen when an info message is inserted after an error (only if activity.isListEmpty is false) and when a fast text message is saved and wrapped in TextChatMessage before the session is refreshed through ChatSessionManager. I am renaming the method on ChatActivity to addMessage. Its behaviour and arguments stay the same, so each call site needs only the new name and no changes to its arguments or conditions.

The rename has to reach every caller at once or the build breaks. That includes files beyond these three, which still need a search. A thin alias that keeps the old name would leave two names for one action, so I am not adding one. There is no new logic to test. A compile check is enough, plus an existing check that saved text, image and video messages still show up in the list.